ImageLoader currently does far more than load images. Besides its loading work, it recycles bitmap queues, trims those queues to a size cap, and builds download request configs. To do this it reuses the same few untyped fields (host, placeholder, requestSource, holder) for entirely different things depending on the job, casting them each time. Calling one of these methods while the fields hold another job's data fails at runtime, and the code is hard to follow. ImageLoader should stop offering bitmap recycling, queue trimming and download-request building, so it is left with its image-loading work.

Today ImageLoader holds three methods that each give its generic fields a different meaning. recycleAll treats host and placeholder as priority queues of RecyclableBitmap, guarded together by the monitor on holder. It treats requestSource as an ArrayList guarded by its own monitor, and it recycles every bitmap before clearing its container. trimRecycleQueues uses the same holder lock. While the two queues together hold 120 or more entries, it polls and recycles from host first, and turns to placeholder only once host is empty. createRequestConfig reads the very same fields as a String url, a String directory, a String file name and a LoadPriority. It fills zero timeouts on the shared DownloadConfig.instance with 20000 through double-checked locking on DownloadConfig.class, and it always resets the tag to null.

The root problem is that these roles cannot hold at once. holder cannot be a lock object for the queues, a LoadPriority and the list of placeholder colours all at the same time. Which cast succeeds depends on what the object happened to be filled with, so calling the wrong method throws a ClassCastException. The double-checked timeout setup also writes shared config fields that are not shown to be volatile, which is fragile on its own. None of this belongs to an image loader.

One option the code suggests is to keep the methods and add instanceof guards, or to give each role its own typed fields inside ImageLoader. Either path keeps unrelated duties in this class and makes it bigger. I prefer to take the three methods out of ImageLoader entirely. Whatever still needs recycling, trimming or request building should live with a type whose fields really are queues or request parameters. The loading and placeholder-colour code in ImageLoader is not touched.

Other files change along with this, so I have to find every caller of recycleAll, trimRecycleQueues and createRequestConfig and update or remove it. I need to check that nothing reaches them by reflection or from a listener. If the behaviour moves elsewhere, the new home has to keep three things. Bitmaps are recycled before their containers are cleared, so no recycled bitmap stays reachable. Trimming drains host before touching placeholder, so host 80 and placeholder 45 end up at 74 and 45. Timeouts are set to 20000 only when they are unset, and a value set elsewhere is never overwritten. Recycling and trimming must also still use one shared lock so they never interleave.

A test should first confirm that ImageLoader still builds and loads images with these methods gone. Where the behaviour is moved, tests should pin down the trim threshold of 120 and the host-first order. They should check that recycle-all leaves every queue empty with every bitmap recycled. They should also check that building a request keeps nonzero configured timeouts, falls back to 20000 only for zeros, and returns a null tag.